The player inventory slot setup in CurrencyModMenu uses coordinate expressions padded with meaningless "0 +" terms, which makes the layout harder to read and maintain. Clean these up so the slot positions read plainly, without changing where any slot appears on screen.

The constructor adds the three rows of main inventory slots and the hotbar row, and their x and y positions are written as expressions like 0 + 8 + sj * 18 and 0 + 84 + si * 18, with the hotbar at 0 + 142. The leading zero is an offset that never varies. It adds noise and suggests a configurable offset that the code does not have. I want to drop the zeros so each expression states its base coordinate directly.

I could pull the base values into named offsets instead, but nothing else in the shown code reuses them. The custom slots use their own literals, 7 + i * 72 and 34. So plain literals are the smallest honest cleanup. The slot indices stay the same: sj + (si + 1) * 9 for the main grid and si for the hotbar. The arithmetic results are identical, so behaviour does not change. A test, if any, would only need to confirm the resulting slot coordinates match the previous ones.